In the path-planning screen, opening the 驾车 (driving) tab and tapping the route button opens the route map, but its step list stays empty. The driving steps apparently never reach that screen or its pages. A driver should see the drive steps listed on the map, just as the route is shown. Event-driven screens and pager pages should receive their events without each one having to register itself.

The driving page probably hands its result to the map screen through EventBus, which fits the onEvent-style subscribers the project already uses. Nothing registers the map activity or its pager fragments, so the posted steps go nowhere. Adding a register call to each screen would work, but there are likely more silent subscribers. I would rather have BaseActionBarActivity and BaseViewPagerFragment register themselves in onStart and unregister in onDestroy. onStart runs after onCreate, where some screens already register themselves, and the activity's onStart runs before its fragments start and post to it. I need a few guards. EventBus throws for a class with no public onEvent method, so a shared static helper first checks with reflection for a non-static onEvent method with one parameter. It also skips subscribers that are already registered. A private subscribed flag makes sure the base unregisters only what it registered itself, and registers only once across restarts.

The test pins down the user-visible path. It opens PathPlanningActivity with a title and coordinates, switches to 驾车, and waits for the traffic card (cv_traffic) on the current page. It then clicks btn_route, follows the started map activity, and waits for exactly one step whose tv_title contains 驾车. The step list is looked up by a raw numeric id, whose origin is unclear.